TabBuilderParams imports FragmentStateAdapter from a bare `adapter` package rather than from androidx.viewpager2. Its property names `scope` and `config` also don't say what they hold. Callers can't pass a real ViewPager2 adapter, and the names make tab setup code misleading. I'd like clear, correctly typed parameters.

Right now TabBuilderParams declares `scope` as a nullable FragmentStateAdapter, but the type comes from `adapter.FragmentStateAdapter`. That package is unclear. It is almost certainly not the androidx.viewpager2 class that a ViewPager2 would accept. I'll point the import at androidx.viewpager2.adapter.FragmentStateAdapter. Since the property holds an adapter, I'll rename it from `scope` to `adapter`. I'll also rename `config` to `tabConfig`, so readers don't mistake it for some other configuration. Its TabConfig.DEFAULT default stays as is. I'm renaming rather than adding aliases because keeping both old and new names would leave the confusion in place. The uninitialized tab-states property and its documented throwing behaviour don't change.

Every caller has to follow the renames. TabConfigurator.onConfigureTab reads `params.config` and needs to read `params.tabConfig`. Any builder DSL that assigns `scope` or `config` probably needs updating too, and I'll check for them. A test should confirm that tabConfig defaults to TabConfig.DEFAULT and reaches onConfigureTab. It should also confirm that an androidx FragmentStateAdapter can be assigned to `adapter`.